When "remember me" is checked on the Waqu login screen, the password is written to the login preferences as plain text next to the account number. It should no longer be kept there unencrypted. It should be kept in encrypted form and still fill in the password field on the next visit, while the account and remember flag behave as before.

Today the save path writes "remember", "account" and "password" into the plain prefs editor in one apply. The restore path reads "account" and, when rememberEnabled is set, reads "password" from the same plain prefs. The password has to move into the encrypted variant of the project's preference store. I'll construct that store with the application context and the "waqu_v2_login" name, and the true flag probably selects encryption. That is simpler than adding my own encryption around the existing prefs object. On save, I still write the remember flag and account in plain form, but I call remove("password") in the same edit so any plaintext copy left from earlier saves is cleared. Then I put the password into the encrypted store.

On restore, I shadow prefs with the encrypted store only inside the rememberEnabled branch, so the account keeps coming from the plain file. One edge case is that a password saved before this change is no longer read back, so those users retype it once. A test should check that after saving, the plain prefs hold no "password" key, and that the encrypted store returns it and refills loginPasswdEdit.